The WhoSeeMe screen's setup code is hard to follow. Its two pager fragments are called page1 and page2, which says nothing about which tab is which. The page-change listener also names its scroll-state argument "position". I'd like the names to reflect what these things actually are, with no change in behavior.

In WhoSeeMe's setup, a WhoSeeMeListFragement (commented as the data view) and a WhoSeeMeBlogListFragement are built and added to pagerItemList. They are stored in locals named page1 and page2. Only their order in the list ties them to the data and blog buttons, which use MyOnClickListener(0) and MyOnClickListener(1). Renaming them dataPage and blogPage matches btnData and btnBlog and makes that pairing readable. The order they are added stays the same, so indices 0 and 1 keep their current meaning.

In MyOnPageChangeListener, onPageScrollStateChanged takes a scroll state, not a page index. Calling it "position" invites someone to treat it as a page number later. Renaming it to state fixes that, and since the body is empty nothing else depends on it. Both renames are local, so no callers need updating. Behavior is unchanged, and there is nothing new for a test to pin down beyond the pager still showing the data page first.